The alert-creation test's Javadoc and inline comments point to internal job codes ("job G2", "job J3", "J3:", "G2:") that mean nothing to anyone reading the test without outside planning notes. The comments should describe each step in plain terms: the settings' alerts importance choice and the Alerts screen's create flow. Then the test explains itself and stays accurate if those labels change or go away.

CreateAlertTest checks that an alert created through the Alerts screen carries the importance picked in the settings' alerts section. Its class Javadoc names the flow "job G2" and the settings screen "job J3". Inside the test body, the two phases are marked with "J3:" and "G2:" comments: first opening SettingsFragment and choosing Priority.HIGH from the rvItems dialog, then tapping the id_menu_alerts entry and filling in the form. Those codes are opaque. Everything else in the comments already describes the behaviour, so the codes add nothing a reader can use.

The fix is to drop the codes and keep the descriptive text. The Javadoc sentence becomes "Create an alert with the alert defaults of the settings screen", and each inline comment begins with its description, capitalised. This is a comment-only change. Test logic, assertions and the order of steps stay as they are, so no new test is needed; the existing test should just still compile and pass. Other tests probably use the same job-code labels and should get the same cleanup, which still needs checking across the project.